When the search icon is tapped with an empty or whitespace-only search box, a toast asks for a theme and no search runs. However, the empty text still replaces the stored search term. Later refreshes and load-more requests then use the blank term, so the list stops matching what the user last searched. A refused search should leave the previous filter in place.

In the iv_search branch of onClick, the trimmed text from et_search_text is written straight into the seachName field. Only after that does the code check TextUtils.isEmpty, show the input_theme toast and return. So the field is already overwritten even though the search was rejected. Since refresh and load-more probably read seachName, they go on with an empty filter while the screen still shows the earlier results. The existing comment even admits this.

I'll read the trimmed text into a local variable, run the empty check on it, and assign seachName only once the check passes. After that come the currPage reset and the getActivityList call. Clearing the field on an empty search would go against the refusal message. I'll also update the comment. A test should tap search with blank input after a real search and confirm that seachName and the following page requests keep the earlier term.